The composable singleton bodies, such as PictureDisplayContent, call Composer and ComposerKt through one- or two-letter names like q, M, m and p. Nobody can tell from those names which call decides whether the body runs, which skips to the group end, and which start or end tracing. The comments have to explain each one. The calls should use the runtime's readable method names across these singleton classes, so the skip and trace logic can be read and reviewed directly. Behaviour must not change.

Today PictureDisplayContent passes (changed & 3) != 2 and changed & 1 to composer.q. If that returns true, the body runs inside a pair of trace calls, ComposerKt.q at the start and ComposerKt.p at the end. Both sit behind the same ComposerKt.m() check. Otherwise composer.M() runs. The names are unclear, so the comments carry all of the meaning. Changing such code, for example keeping the trace calls paired, means first working out from context what each call is.

The fix is to call the same operations by their readable runtime names. These are shouldExecute for the run-or-skip test, skipToGroupEnd for the else branch, isTraceInProgress for the guard, and traceEventStart and traceEventEnd for the trace pair. I considered only improving the comments, but that keeps the gap between comment and code. Where a comment names the old skip call or the trace guard, it should now name the new one. Everything else stays as it is: the arguments, the trace key -1849289121, the source string, the modifier chain and the showSvgIcon call.

Other singleton classes use the same pattern, including the video preview back icon, the profile pages, the video cover page and the image-music editor. They should get the same renaming, and probably the same treatment for where their lambdas are built. A test should confirm that skipping is unchanged: when changed & 3 equals 2 (changed = 6, say) the body is skipped, and other values run it. It should also check that every trace start still has a matching trace end under the same guard.